QrCodeUtil does not compile. It tries to build the QR bit matrix with a writer class called QrCodeWriter, but the zxing library has no class by that name, so QR code generation cannot be built or used. The code should use zxing's actual QR writer.

Right now createQrCode calls new QrCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hashtable). Every other zxing type in this file is imported: BarcodeFormat, EncodeHintType, WriterException and BitMatrix. There is no import for a writer, though. zxing's QR encoder is QRCodeWriter in com.google.zxing.qrcode, with "QR" in capitals, and nothing in that import list brings in a class spelled QrCodeWriter. The name is probably a casing slip that matches the QrCodeUtil class name. I'll point the call at QRCodeWriter and add its import.

I'd rather use the real zxing class than add a local wrapper named QrCodeWriter, because a wrapper would only rename a library type. The encode signature matches, so the hints table and the WriterException handling carry over as they are. The header comment names the writer, so it should use the corrected name too. A useful test encodes a short string at a given width and height and checks that the result has those exact dimensions, so the background scaling and getPixel calls keep lining up with the pixel loop.